Our Koin module setup registers every factory-kind definition through a helper, Vj.a_2, that takes the bean definition plus a bare 0 argument. Nobody can say what that 0 means. The helper's name also doesn't say that it builds a factory instance. This affects the Braintree module and many others, and it makes the dependency graph hard to read and review. We want factory definitions wrapped in Koin's own factory instance type, the same way singletons already use the library's named type. Behaviour must stay the same: each resolve still builds a fresh object and nothing is created eagerly.

Right now BraintreeModules builds each BeanDefinition with Uj.a_2, passing the root scope qualifier, the target class, no qualifier, a definition object such as BraintreeClientFactory.instance, the Factory kind, and an empty secondary-type list. It then wraps that in Vj.a_2(definition, 0) and hands the result to module.b. The pattern repeats for PaymentViewModel's definition, BraintreeViewModel, BraintreeClient, DropInRequest, GooglePayRequest, BraintreeRequestState and the single-letter-named types in between. Only VenmoChannel takes the separate singleton path.

The problem is readability, not behaviour. It is unclear what Vj.a_2 is, and the trailing 0 is a magic value with no name. Elsewhere in the project, one module already imports org.koin.core.instance.SingleInstanceFactory by its real name. The factory registrations are the odd ones out. Koin's FactoryInstanceFactory takes a BeanDefinition and creates a new instance on every get. That is exactly the semantics the comments describe: a new object per resolve, and it never joins the start-up creation list.

I could keep the indirection and only rename the alias. Some files already alias it as FactoryInstance, which hides the problem without fixing it, because the mystery 0 is still passed. Calling the library constructor with just the definition removes both the opaque name and the extra argument. In BraintreeModules, CoreModules2 and IxrerexModules the helper is referenced directly, so I'll write the fully qualified org.koin.core.instance.FactoryInstanceFactory inline. In files that import Vj.a_2 under an alias (app.di6, appModule, ServiceModuleHolder, CoreModuleHolder), I'll swap the import for the real class and drop the 0 from each call, including the trailing-comma form in appModule.

The main risk is that the 0 carried meaning I'd lose. It may be a default-argument mask, or it may select something. Before relying on the one-argument constructor, I need to confirm that Vj.a_2 with 0 builds the same thing that FactoryInstanceFactory(definition) does. A further check: module.b, and the register and add aliases, must accept that type. The CoreModuleHolder and ServiceModuleHolder paths are more sensitive. They pass the returned instance into DefinitionHelper.checkAndGetRootQualifier to derive the next scope qualifier, so that helper must take the library type too. The ordering those comments insist on stays the same, because each instance is still added before the next qualifier is derived.

Other modules probably still call Vj.a_2 beyond the ones I've listed. I'll search for every reference, including aliased imports, so no file is left on the old helper. Once nothing references it, Vj.a_2 may be dead, and whether to remove it needs a look. The singleton registrations and the positional-parameter factories such as BraintreeClientFactory don't change, because the definitions themselves are untouched.

A test should resolve each factory-kind type, for example BraintreeViewModel, DropInRequest, ConnectivityManager and PromotionMapper, twice from a started Koin context and assert that it gets two distinct instances. It should also confirm that none of them appear in the eager-creation set. For the factories that take parameters, it should check that supplying parameters in the expected order still builds the object. Finally, a test should load the chained CoreModuleHolder definitions and assert that the derived qualifiers still resolve MoneyMapper through PointsMapper.